Two problems with playback started through the audio service's custom commands. First, when a pre-roll ad is inserted before a track, the requested start position is lost. After the ad ends, the track always starts from the beginning, so resuming a partly heard episode replays what the listener already heard. Second, some controllers send the command's data in the command itself instead of in the separate arguments bundle. Their load, add-to-queue and play requests then arrive with no tracks or IDs. Both paths should honour the requested tracks and start position.

In `play`, when an ad is inserted, the code adds the ad media item and calls `player.seekTo(index, 0)`. Otherwise it seeks straight to `startPosition`. With an ad in front, nothing remembers `startPosition`. When the transition listener sees the real track become current, it only cleans up the other ad items, so the track plays from zero. I'll keep a nullable `pendingStart` holding the audio id and the millisecond position, and set it in the ad branch. In the media-item transition callback, once a non-ad item becomes current, I'll seek to the stored position only if its `audioId` matches. Then I clear the field either way, so a stale value never applies to a different track the user skipped to. Ad transitions leave it alone, because the ad itself is the current item then. A null `mediaItem` also leaves it alone.

Seeking in `play` to the track's position up front would not work, because the ad occupies the index being played. Deferring to the transition is the simplest hook the listener already gives me. One edge case: if the user skips the ad and lands on its track, the position is still applied, which is what we want.

For the custom commands, `onCustomCommand` reads only `args`. Some callers probably put their extras on `SessionCommand.customExtras` and leave `args` empty. I'll fall back to `customCommand.customExtras` when `args.isEmpty`, set the class loader on whichever bundle I pick, and read from it in all three actions.

Tests should cover three things. Play with a start position and an ad, then assert the track position after the ad ends. A mismatched track must clear the pending value without seeking. And commands that carry only `customExtras` must still load, queue and play.